In the send path, the records built for outgoing messages (report-only data, messages waiting in pending, and messages awaiting confirmation) are not tied to the connection object that created them. Later handling, such as a pending timeout or a flushBh() retry, therefore cannot reach that owner. Each record should carry its owning object.

The send path builds a Data record in three places. The first is for messages whose params contain "report_msg_data"; if the long link refuses one, it waits in peculiar until flushBh() retries it. The second is for messages the long link did not take, which wait in pending on a curPending-second timer while lnkLong is woken. The third is for messages that are important or have receipt >= 0L and so wait for confirmation. All three use the no-argument Data constructor. As a result, nothing inside a record points back to the AmnetObj that owns it. Code that fires later on a single record, probably timers or retry logic, then has no clean way to reach its owner's state or links.

I'll have each of these three sites pass this to the Data constructor that takes the owner, keeping the record's other fields as they are. That seems better than looking up the owner from outside when the record is handled, because the record already exists per message and lives exactly as long as the owner needs to track it. Other places that create Data, and the Data class itself, still need a look to see whether the owner should be required everywhere. A test should check that records in peculiar, pending and the confirming set each point to the AmnetObj that sent them.